The reading screen's call sites, such as the one in WordItemScreen, build a separate reading.WordTextStyle from the meaning dialog's text styles every time they call the reading composables. The reading composables should accept the meaning dialog's style object directly. That removes a duplicate style type and the per-call conversion glue.

Right now WordItemScreen passes ReadingBottomBar a value built from textStyles. When textStyles is non-null it becomes a WordTextStyle made from partOfSpeech, title and content. When it is null, null goes through. ResultContent wraps its styles the same way, ScreenContentLambda wraps theme without a null check, and ResultContentWrapper builds a WordTextStyle of TextStyle.Default styles when uiState is null. Keeping WordTextStyle means every call site has to repeat the field mapping, and the two types can drift apart. I'd rather have the reading composables take MeaningTextStyle itself. That class gains label, meaning and example accessors so the reading side keeps its own names.

In this file that means passing textStyles straight through, dropping the WordTextStyle import and rewording the comment. Nullability is kept: textStyles can still be null, so ReadingBottomBar's parameter probably has to be nullable MeaningTextStyle. ResultContent also passes a possibly null uiState. I still need to check ReadingBottomBar's new signature and any remaining WordTextStyle users. A test should confirm that the styles ReadingBottomBar renders match the dialog's partOfSpeech, title and content, and that null still means the defaults.